A Bookmark object built when the user confirms a name is carried through variables and a field called request in the confirm listener and in the renderer-thread runnable. The name misleads readers about what the object is. It should be called what it is, a bookmark, with no change in behaviour.

Right now NameConfirmListener builds a Bookmark from the typed name, the map state from backupMapState and the planet parameters. It calls it request and hands it to ApplyNameRunnable through queueEvent. The runnable keeps it in a final field also named request. On the renderer thread it sets the 32x32 icon from renderToBitmap and then adds it to SmallPlanetActivity.bookmarks. Nothing about the object is a request. It is the finished bookmark that goes into the list, so the name only gets in the way when reasoning about which thread fills in which part.

I am renaming the local variable, the constructor parameter and the private field to bookmark in both classes and leaving the logic alone. The constructor signature keeps the same types, so callers need no change, and the field is private, so nothing outside depends on its name. I should still search for any other place that says request about this same object. No new test is needed. The existing behaviour is what should stay fixed: the icon is set before the bookmark is added to the list.